The tool list setup in ToolActivity is hard to read. The boundaries that split mTexts into the tool groups under each header are held in variables named a, b and c, and the only comment says "Format for range". Anyone adding or moving a tool has to work out what those numbers mean. Separately, the edit action's visibility is set through a redundant "? true : false". I want this code easier to follow with no change in behaviour: the same groups with the same tools, and the same menu visibility.

Today the method that builds the expandable tool list fills `children` from mTexts in four slices: indices 0 up to 5, 5 up to 8, 8 up to 11, and 11 to the end of the array. Each non-empty slice becomes one header's group. The split points 5, 8 and 11 live in locals called a, b and c. Those names say nothing, and in this same class `b` is also the name of the boolean used for the add/done menu items. The comment "Format for range" doesn't explain what the values are.

I'll rename them to header2Start, header3Start and header4Start. That matches what each one marks: the index in mTexts where the second, third and fourth header's tools begin. I'll also reword the comment to say exactly that. I'm keeping the numbers as local values next to the loops rather than moving them into fields or deriving them some other way. That keeps the edit small and leaves the loop bounds identical, since the first loop still starts at 0 and the last still runs to mTexts.length. The `index` bookkeeping and the loadMenuFormulas ordering stay as they are.

In the menu code, `(mPosition < formulaItems.size()) ? true : false` is just the comparison itself, so I'll pass the comparison directly, the way actionDelete already does. Neither edit should change behaviour. A test, if any, should pin that the group contents per header are the same for a given mTexts, and that edit/delete are visible only when mPosition is below formulaItems.size().